The SSL setup code calls a helper with an unclear name, b.b.b.a.l0.a_2.a, to update the device's TLS provider through Google Play services. Nobody can tell what that step does by reading it. It should call the Play services API by its real name and keep its current behaviour.

Right now SslConfigurator builds a TLSv1.2 SSLContext, initialises it with the key managers, trust managers and a new SecureRandom, and then passes the application context to b.b.b.a.l0.a_2.a. That call sits in a try block that catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and logs them under "mBCCS_CME". Those two exception types match the ones thrown by ProviderInstaller.installIfNeeded, so that is probably what the call is meant to be. I'll import ProviderInstaller and call installIfNeeded with the same application context. I'm keeping the call where it is, after init, and leaving the catch clause and log text as they are, so only readability changes. Other classes are getting the same treatment, such as the Spruce, Compressor and DialogFragment calls.

The main risk is the checked exceptions. installIfNeeded has to declare these two, or the multi-catch won't compile. The build is the first check. A test should then confirm that when Play services is missing or needs repair, the configurator logs the error and still returns a working SSL setup instead of throwing.